The ad helpers in MIMIUtils force-cast the ad unit IDs with `as String` right after a null-or-empty check, and one spot carries a comment defending it. The casts are redundant noise that can trigger compiler warnings. Remove them with no change to ad behaviour.

In the banner helper, `unitId` is cast with `as String` before it is assigned to `adView.adUnitId`. A comment says the cast cannot fail because an earlier check already returned on null. In the native ad helper, the code is guarded by `!adUnitId.isNullOrEmpty()`, but `adUnitId` is still cast before it goes to `AdLoader.Builder`. Kotlin's `isNullOrEmpty` carries a contract that smart-casts the value to non-null inside the guarded branch. The early return in the banner path probably narrows `unitId` the same way, though I still need to confirm that the check there is a plain local null check. So both casts add nothing and only draw warnings.

I'm dropping the casts and the justifying comment instead of switching to `!!`, which would just replace one redundant assertion with another. If `unitId` turns out to be a mutable property where a smart cast can't apply, the build will fail at that spot, and I'd copy it into a local val first. Runtime behaviour is unchanged. A test only needs to check that a non-empty ID still reaches `adUnitId` and `AdLoader.Builder`.